The Robolectric test host cannot carry the premium connect screen through connect and disconnect. The process lifecycle never starts under Robolectric. Any activity that fires an implicit intent, such as a browser link, the store or a chooser, makes the host's launch loop fail. Screens bound to OpenVpnService lose it once it is stopped, so they cannot bind again. The host should drive a full connect, disconnect and reconnect the way a device would, so end-to-end tests of the premium screen's backend reporting can run.

Host sets up a Robolectric app: a config file, a fixed ANDROID_ID and a prepared VPN. The lifecycle content provider is never registered, so the process lifecycle never starts. I plan to set up ProcessLifecycleOwnerInitializer by hand through Robolectric.setupContentProvider. That is simpler than trying to fake lifecycle events from inside the tests. In the started-activity loop, the host calls intent.getComponent().getClassName() on every intent. An implicit intent has no component, so this throws. Those intents are meant for other apps, so I skip them whenever the component is null.

Service binding currently goes through setComponentNameAndServiceForBindService, keyed on the component only. I switch to setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent carrying that component. Whether a screen's own bind intent matches that key probably depends on how the shadow compares intents, and I still need to check that. When a service is stopped, its controller is destroyed and removed. For OpenVpnService, screens stay bound and expect the service to be there on the next connect. So right after destroying it I start a fresh OpenVpnService through startService with the command flag off, which binds it without delivering a start command.

Part of this work also touches PremiumConnectActivity. A 6 state should count as a failed attempt when the screen itself is still connecting, not only when the application is. The new PremiumConnectActivityTest should cover three cases: a connect then confirmed disconnect sends successConnectCall and disconnectCall, an unreachable node sends failedConnectCall and no success, and a maintenance answer shows its dialog before a later connect succeeds.